The connectivity screen in ConnectivityUi looks up its logo, load text, text size and text color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference named resources, like the other screens are moving to.

Right now the centered column in ConnectivityUi passes hard-coded integers to painterResource, stringResource, dimensionResource and colorResource. Those literals only stay correct as long as the generated resource table keeps exactly the same numbering. Any new resource or rebuild can shift them, and then the screen shows the wrong image or text, or crashes with a missing-resource error. The settings screen uses the same numbers for the same pieces: logo, load_text, text_color and text_size. So the mapping is R.mipmap.logo, R.string.load_text, R.dimen.text_size and R.color.text_color.

I'll swap each literal for its named R reference and leave the layout, font and alignment alone. The other screens need an import of talrimex.formcpe.newmods.R, so I should check whether this file already has it and add it if not. A quick check is enough. The screen should build, and it should show the same logo, text, color and size as the settings header.